Calls to FileUtil.getSavePath pass bare numbers (1, 2, 3) to say whether a path is for video, image or audio. Nobody reading a call can tell which is which, and a wrong digit quietly writes a file under the wrong kind of path. Every call should name the kind of file it wants, so the intent is clear and mix-ups are easy to spot.

In CheckSeekTutorActivity, the handler branch for 10000, downLoadAudio and playVoice all build the tutor's audio path with getSavePath(3, teacherId). SeekObjectActivity and VideoRecordActivity do the same with 1 for video and 2 for images. The meaning of each digit lives only inside FileUtil, so a reader has to go look it up. I want named constants on FileUtil (SaveType_Video, SaveType_Image, SaveType_Audio) that every caller passes. I'm keeping them in FileUtil instead of spreading local constants across the activities, so the mapping is defined in one place. I'm not switching to an enum, because that would change getSavePath's signature and break any caller I miss.

The constants must hold exactly the values the callers use now, 1, 2 and 3, or existing files land somewhere else. In particular, the audio the download step saves must still be found by playVoice. So I'll check FileUtil's switch or if-chain against the new values, and search for any other getSavePath call that still uses a literal. A test should assert that getSavePath with each constant returns the same path as the matching old digit.